The per-hadith listener classes have generic names that don't say which screen they serve. For example, ProgressSeekListenerAlt is the seek listener for hadith 14. Other names are actively misleading: PlayerClickListener handles hadith 29 and PlayerClickListener2 handles hadith 12. Rename them so each listener's name identifies its hadith, which makes the code easier to navigate and maintain.

In this fragment the Arabic and Somali seek bars use ProgressSeekListenerAlt with index 0 for Arabic and 1 for Somali. That class is bound to Hadith14Fragment, and its barIndex doc says 0 seeks Arabic and any other value seeks Somali. Nothing in the name says it belongs to hadith 14. Neighbouring screens have the same problem: ProgressSeekListener serves 31, ProgressSeekListener2 serves 32, HadithSeekListenerB serves 27, and the click listeners for 12 and 29 are easy to mix up. I'm renaming each one to a HadithNN pattern, so this one becomes Hadith14SeekListener. The rename leaves behaviour alone: the constructor arguments and the 0/1 indices stay the same. The only edits are the class declaration, its constructor, and this fragment's two construction sites plus the comment above them.

Other files probably still refer to the old names and need a search. Because the 12 and 29 click classes are swapping names, I also have to check that each fragment ends up pointing at the class that takes its own type. A compile is the main check. A quick manual seek on this screen would confirm both bars still drive the right player.